The room UI code imports AccompanyWatchComponent, CloseButtonView and PopularityView from packages the implementations no longer use. Those types have moved to shared packages, and the implementing classes already reference the new locations. This file has to point at the same definitions so the types match and the module compiles consistently with the rest of the project.

This file imports AccompanyWatchComponent from app.live.core.accompanywatch, CloseButtonView from app.live.core.closebutton, and PopularityView from e.n.e.popularity. The related classes are moving to other locations. AccompanyWatchComponentImpl and AccompanyWatchFactory now take the component from e.n.e.accompany2. The room close implementation and the module that builds the close button take CloseButtonView from e.n.e.callback. If this file keeps its old imports, it probably refers to a different type than the one the implementations provide, and that breaks assignments or casts.

The fix is to point these three imports at e.n.e.accompany2, e.n.e.callback and app.sytato.panel. I considered keeping aliases or forwarding types in the old packages, but that would leave duplicate definitions, so I am updating the references directly. A sibling room file needs the same edits. I still need to check that the old packages are gone or unused, and that no other import in this file depends on them. A full build of the module is the real check, along with a search for any remaining references to the old package names.